The media grid adapter's names are misleading: its list setter and constructor parameter still use "CatEnts" names left over from a category adapter, one capitalized like a type, and getView has a needless cast. The names should say they hold media, matching the other adapters being tidied, so the code reads correctly.

AddMedicalMediaAdapter keeps a List<Media> in medias. Its setter is still called setAllCatEnts, and the constructor takes a parameter named CatEnts, capitalized like a type, assigned without this. In getView, the result of medias.get(position) is cast to Media even though the list is already typed, so the cast does nothing. I'll rename the setter and parameter after what they hold, assign through this.medias in both places, and drop the cast. Keeping the old setter as an alias would leave the misleading name in use, so I'll rename it outright.

Renaming a public setter breaks every caller, so any code that calls setAllCatEnts on this adapter needs updating. BingchengMenuAdapter has its own setAllCatEnts for a List<Menu>, which is a different class and stays as it is. getView should behave exactly as before. A test should check that calling the setter replaces the list that getCount and getItem read from.